The address row in the checkout delivery screen still imports config, form and resource classes from packages that have moved, so it no longer builds. Callers also expect to read its address and its checked state, and to toggle that state. It should build against the new packages and offer those calls.

Right now AddressItem imports AppConfigManager from config, BaseFormItem from formitem and ResourceManager from resource. Those packages have moved. The delivery address activity now imports AppConfigManager from theme and BaseFormItem from form, and other form classes are moving to form as well. I'll point the imports at theme.AppConfigManager, form.BaseFormItem and com.ixvovo.mmrmbase.resource.ResourceManager so the class matches its neighbours and compiles again.

Code around it, probably the reworked delivery activity, talks about checked items and address beans rather than selection. So I'll add getAddressBean, isChecked and toggleChecked as thin wrappers over getAddress, isSelected and toggleSelected. I won't rename those, so existing callers keep working, the same way FormAdapter gains size and isValid. A test should check that isChecked tracks isSelected across a toggle, and that getAddressBean returns the same bean as getAddress. The remaining callers and imports that still use formitem need a look.